The function constructors used when the math function table registers its entries (starting with SinFunction) are to declare ExpressionException and AbstractRationalException. Building the table must still work, with no change for code that creates it and no added checked exceptions to handle.

Today the MathFunctionSource constructor calls registerFunctions(), which builds every closure, starting with SinFunction, and registers it. Neither method declares checked exceptions. Once the closure constructors declare ExpressionException and AbstractRationalException, registerFunctions() no longer compiles. I could catch around each registration, but there are many of them and none is expected to throw, so that adds noise for nothing. I could also let the public constructor throw, but then every caller must handle exceptions that never happen in practice.

Instead, registerFunctions() declares both exceptions, and the constructor catches them once and rethrows them as an IllegalStateException. If a registration ever does throw, construction fails loudly rather than leaving a half-filled table. BuiltinFunctions has the same pattern and needs the same treatment. A test should check that constructing the table succeeds and that its functions, including same-name overloads such as gcd and sum, can still be looked up.